The SDK's service-call code uses inconsistent naming for local variables, and this makes the request methods harder to read and compare. In the snapshot save, delete and load methods, the anonymous service callback is named mCallback in some places and mCallBack in others. These are member-style names, but each one is a plain local variable. The load path also builds a temporary result object only to pass it straight to the result queue. The callback locals should have ordinary, consistent names across these methods and the matching achievements, leaderboards and Unity code. Behaviour must not change.

Each request method in SnapshotImpl follows one pattern. It creates a RemoteServiceConnection and a PendingResultQueueImpl, then defines an anonymous IBazinamaServiceCallback.Stub whose handleResponse sets the result and unbinds. After binding, it calls the service method: saveSnapshot, deleteSnapshot or loadSnapshot. That callback local is called mCallback in save and delete and mCallBack in load. Neither name is a field. The "m" prefix suggests a member that doesn't exist, and the capitalisation differs between methods. In the load method's not-connected branch, the code also stores a SnapshotResult in errorResult just to hand it to resultQueue.setResult on the next line.

I'm renaming the local to callback in all three methods and updating each reference where it is passed to the service. Renaming a local has no effect on behaviour: it is final, captured by the anonymous Runnable or connection logic, and nothing outside the method can see it. I'm not turning the callbacks into fields or a shared helper, even though the three methods are nearly identical. Each callback closes over its own serviceConnection and resultQueue, and sharing them would tie concurrent requests together. In the load error branch I'm passing new SnapshotResultImpl(errorData) directly to setResult. The status code it carries stays Status.API_NOT_CONNECTED, the intent stays null, and the method still returns the queue right away.

The other files in this cleanup follow the same pattern. In AchievementsImpl, LeaderboardsImpl and UnityAchievementsImpl, the callback locals become callback and temporary result locals are inlined into setResult. UnityAchievementsImpl's APP_ID parameters become appId so they no longer look like constants. LeaderboardsImpl's comparisons of pageDirection against 0 use PageDirection.NEXT. I need to check that PageDirection.NEXT is actually 0 and is a compile-time constant of the type pageDirection holds; otherwise that edit changes paging direction. AchievementsImpl's literal log tag moves to TAG, and I should confirm TAG has the same value so existing log filters keep working. Any other file still using mCallback or mCallBack probably deserves the same edit.

There is no new logic to test, so a compile plus the existing tests should be enough. If tests exist, they should check three things. Each snapshot call passes the callback whose handleResponse fills that call's own queue. Load returns an already-set result with API_NOT_CONNECTED when the client is disconnected. Leaderboard paging picks the last buffer entry for the next page and the first entry otherwise.